The smart-help retry path no longer builds against the updated device model and UI-stack APIs. The device type, the stack's top-of-stack query and the per-state config lookup have all been renamed. The retry runnable should keep its behaviour: record the found device, point automatic selection at that specific device when the UI is still up, and otherwise let the state finish.

Today the runnable acts only when the result is a SuccessBlock whose isSuccessStatus() is true. In that case it casts getInfo() to Device and stores it in callback.state.selectedDevice. If the stack still has a current card, it takes the AutomaticDeviceSelection for callback.state.requestingState, sets the mode to SpecificDeviceInstance without the second flag, and sets the device. The device type is now Device2 and the stack and config accessors are renamed. SmartInstallState already declares selectedDevice as Device2, so the old cast and the old calls no longer compile.

I am renaming in place rather than adding adapters. The neighbouring states are moving to Device2, getStateFor(...) and getDeviceSelection() the same way. The stack check becomes getTopFragment() != null. I'm treating that as equivalent to getCurrentCard() != null, but that still needs a look: if fragments and cards can differ, the retry might show a card, or finish, when it shouldn't. The success condition and the mode and device calls stay the same. A test should cover three cases: a successful result with a non-empty stack sets SpecificDeviceInstance and the same Device2; an empty stack skips the config; a non-success result leaves selectedDevice untouched.